The rating composables (the rating dialog content and the single rating row) drive the composer through cryptic calls such as y, I, q, u, C, n, b0, H, D and Z. They also depend on concrete implementation types and fields, such as ComposerImpl, RecomposeScopeImpl.d, T, U, S and a_4. Nobody can tell from reading the code which group is started or ended, or what is compared or remembered. Please move these functions onto the public, descriptively named Composer and restart-scope API, consistently with the other UI files. Behaviour must stay exactly the same, including skipping, defaults, remembered callbacks and restarts.

Today both functions in RatingValueUi take the Composer they are given and call y on it to get a ComposerImpl. After that, everything goes through single-letter methods and raw fields. The dirty-flag logic works, and the comments explain it: the 4/2, 32/16 and other slot encodings, and the 0x493 == 1170 and 0x2493 == 9362 skip tests. But the calls around that logic say nothing about what they do. They also tie the code to an implementation class rather than the Composer interface. The neighbouring files are being moved to the named API, and this file should match them.

The mapping follows the meaning of each call. y becomes startRestartGroup, and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning the lambda to scope.d becomes a call to updateScope. I becomes changedInstance. The q, u and s checks all become changed overloads. n becomes skipToGroupEnd. H and D become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The field reads T, U, S and a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. l, K and h become startReusableNode, createNode and useNode. r becomes startReplaceGroup, and O becomes consume.

Two calls need care rather than a straight rename. The first is C, which takes the bit-0 flag first and the "something changed" boolean second. shouldExecute takes them the other way round, so I have to swap the arguments, or the skip test silently inverts its meaning. The second is Z, which covers two different operations depending on its argument. Z(false) closes a replace group and becomes endReplaceGroup. Z(true), after the row's text, closes the node opened by startReusableNode and becomes endNode. If I mapped every Z the same way, the group structure would be corrupted.

The overloads also matter. In the row, ratingValue.ordinal() is an int and enabled is a boolean, so they must go to the primitive changed overloads. The same holds for the ordinal in the dialog, where null is mapped to -1. modifier, labelOverride and items take the Object overload. onSelected and onRatingChanged keep instance comparison. For items, the choice between changed and changedInstance still depends on bit 0x1000 of changed, so that branch stays. The restart lambdas still capture the original changed and defaults, not $dirty. That way, defaults are re-applied on every restart. In the dialog, the skip branch still passes the raw initialSelectedValue through. Both replace groups around labelOverride keep their distinct keys, so the empty else branch still opens and closes its own group. I should leave all of these alone.

Other files come with this migration, such as the recipe, undo snackbar and cart components. They probably expose the same patterns, including Composer.a_2.a for the empty sentinel. Any remaining callers still need a look, so that nothing keeps depending on ComposerImpl or RecomposeScopeImpl fields.

Since this is meant to preserve behaviour, tests should pin the observable composition behaviour. The dialog should skip recomposition when every parameter is reported unchanged and bit 0 is clear. It should recompose when any slot reports a change. The row's click callback should be rebuilt only when onRatingChanged or ratingValue changes. The remembered callback should otherwise be reused. A non-null labelOverride, even an empty one, should replace the resource text. A restart should reproduce the same output with defaults applied again. A test that compares the composition with the group structure, for example a node count in a UI test, would catch a wrong endNode or endReplaceGroup mapping.